On the car search results screen, paging through results breaks the list. If a later page comes back empty (for example the last page), or a load-more request fails, the whole list is replaced by the "no data" view, even though earlier rows are already loaded. A failed load-more also seems to skip a page on the next attempt. Loaded results should stay visible, and the empty view should appear only when there are truly no results.

Right now, in the success callback of the paged request, any response whose getData() has size zero hides ly_have_data and shows ly_nodata, whatever mList already holds. So page 1 can fill the list and an empty page after it still flips to the empty view. Nothing ever turns ly_have_data back on after a success, so once the empty view is up, a later non-empty refresh probably stays hidden. onFail shows the empty view unconditionally. By the time the request runs, start has presumably already been moved forward and written into SelectContent.SearchUrl, so a failed load-more leaves the cursor one page ahead.

I'll base the empty check on mList.isEmpty() together with the empty page, and set the visibility both ways. Tracking a separate "has data" flag would work too, but mList already holds that state. For that to be right on a refresh, I clear mList and call adapter.notifyDataSetChanged() right away when start == 1. Otherwise the adapter is backed by a list that just changed under it without being told. In onFail, when start > 1, I decrement start and write it back into SearchUrl so retrying asks for the same page again, and the rows stay. Only a first-page failure shows the empty view.

A test should check four cases. An empty page after a non-empty page keeps the rows visible. An empty first page shows the empty view. A successful refresh after an empty state shows the list again. A failed page-2 load keeps the rows, resets start to 1 and puts "1" in SearchUrl. hasMore is left as it is.